The radio-group and data-loading code in the admin screen is hard to read because of misleading names. The checked-change callback uses a bare `i` and shadows the group field `radioGroup`. The subcategory loaders call a subcategory reference `catList` and each entry `category`. Every catch block names its exception `encryptEx` even though nothing is encrypted. The empty nothing-selected callbacks also carry pointless `return` statements. I want the names to say what they hold and the dead statements gone, with behaviour left exactly as it is, so the next person reading these listeners isn't misled.

Today the `DefineRadio` listener receives `(RadioGroup radioGroup, int i)` and compares `i` against `R.id.rd_ar`, `R.id.rd_en` and `R.id.rd_both`. Each branch sets `ChoosenLang`, clears `videoListLayout` and refetches. The parameter named `radioGroup` shadows the field of the same name that the listener is registered on. That is harmless now, but it invites confusion if someone later touches the field inside the callback. I'll rename the parameters to `group` and `checkedId`, the names the Android interface documents. The comparisons read the same, so the branch logic stays identical.

In `getCategories` the reference is called `catList`, although it is a `DatabaseReference` and not a list. That gets confusing next to the real `categoriesList`. I'll call it `categoriesRef`. The two subcategory loaders copied the same shape: the reference is again `catList` even though it points at `subcategories/<catId>/<lang>`, and the mapped object is `category` even though its type is `SubCategories`. I'll use `subCategoriesRef` and `subCategory` there. The name "category" carries over from `getCategories` and makes it look like the wrong list is being filled. Each renamed reference has to change everywhere it is used in its method: the `addChildEventListener` call, the `addListenerForSingleValueEvent` call, and the `removeEventListener(childListener)` inside `onDataChange`. Missing one of those would either fail to compile or, worse, leave a reference I didn't intend. Those uses sit inside anonymous classes, so the local must stay effectively final. A pure rename keeps that true.

The catch blocks all bind `encryptEx` and log its message under the "Chat" tag. Nothing in these methods encrypts anything, so the name is unclear and points readers the wrong way. I'll switch to the conventional `e`. I'll leave the "Chat" tag and the `getMessage()` call alone, because changing logging output is outside this cleanup. `getMessage()` can return null, and `Log.e` with a null message may still be worth a look separately. I'm not changing that behaviour here.

The three `onNothingSelected` bodies consist only of `return;`. In a void method that is dead, so I'll drop it and leave the bodies empty. I considered a comment saying "intentionally empty", but the empty override is self-explanatory, and the other empty callbacks in these listeners are left bare too.

Edge cases are minimal because nothing semantic moves. The existing comments about ordering still hold after the rename. They say Firebase delivers the single value event after the initial child events, so the child listener is removed and the spinner is then built from the full list. The `catId == null` early return and the resets of `choosedEnSubCatId` and `choosedArSubCatId` are untouched. I should confirm no other code in the file refers to the old local names. Since they are method locals and anonymous-class method parameters, nothing outside can.

For verification, the code must compile and the screen must behave as before. Switching each radio button should still set `ChoosenLang` and repopulate the subcategory spinners. The category spinner should still fill once on load. A subcategory added remotely after the initial load should still not appear, which confirms the child listener is still removed on the correct reference.